Informational events (severity 6) are being dropped whenever the entity's alarm state is known. They only get through when the severity comparison happens to pass. These events neither raise nor clear an alarm, so they should always be created for a known state. Today users lose informational notifications.

In needToCreateEvent, when the alarm state is anything other than UNKNOWN, the result is just whether "severity is clear (5)" matches "alarm is RAISED". A severity-6 event counts as non-clear, so it is created only when no alarm is raised. If an alarm is raised, the informational event is suppressed, even though it would not change the alarm at all. The rule treats every non-clear severity as a raise, and that is wrong for informational ones.

The smallest fix is to short-circuit severity 6 in the known-state branch, so it is always created there, and to say so in the javadoc. I am leaving the UNKNOWN path alone. It checks against the existing alert from EventService, and how severity 6 should behave there still needs a look. Tests should check that severity 6 returns true for both RAISED and non-raised known states. They should also check that severity 5 and the other severities keep their current results.